The code uses two cryptic helpers across many files. One is the null-tolerant equality check `b61.j`. The other is the one-argument function interface `fp0`, which selectors like LocalValueSelector implement. Readers can't tell what either does without chasing its definition. The goal is standard equality and a descriptively named function interface, with no behavior change.

LocalValueSelector implements `fp0` and picks its behavior by `kind`. In case 3 it calls `b61.j(value, Boolean.FALSE)` to decide whether to return a cr built from four zero components. Judging by its call sites, `b61.j` is probably a null-safe equals, the same contract as `java.util.Objects.equals`. I want to confirm that before swapping, including how it treats a null first argument. The same helper appears in the settings content, the Wikipedia lookup and SelectionHandler, so I'll replace it everywhere with the JDK call rather than keep a wrapper. The interface gets a readable name, OneArgFunction, and every implementer, cast and field (the `ma3.N` launcher arguments, `urlResolver`) has to follow.

Case 3 has an edge worth keeping. A null value makes the equality false, so it falls through to `value.getClass()` and throws, just as it does now. A test should pin that `Boolean.FALSE` still yields the zero cr and that a non-Integer value still fails the cast. I still need to check the files not covered here for leftover `fp0` references.